The store authentication screen lets a merchant type a contact phone and a detailed street address, but neither value reaches the server on submit, and neither shows up again when saved auth info is loaded. The screen should send both and refill both, so merchants stop losing what they entered.

Right now the commit path builds argsMap with company_number and address, then posts it under store_commit_auth_info. The phone and detailed-address inputs are never put into it. The load path fills etAddr from the server's "address" field and sets the licence and avatar images, but it leaves etPhone and etDetailAddr empty. So these fields look editable but do nothing. I'll add "mobile" and "address_detail" to argsMap next to "address", taking them from the phone and detailAddr values. When loading, I'll fill both fields with optString, so a missing key gives an empty string and not an exception.

The phone and detailAddr locals still need a look to confirm they are read from the fields. I also need to check whether the individual branch posts a different map. The test should take the individual-auth path, type a phone and a detail address, commit, and check that the saved shop_auths record has the same mobile and address_detail values.